Several text helpers used by the vehicle profile screen have names that don't say what they do. The identifier, number and weight fields are cleaned by methods called `filterIdentifier`, `filterNumber` and `getDigits`, and a reader can't tell from these names which characters are kept or dropped. `getDigits` in particular suggests digits only, although the result is parsed as a decimal weight. I want these helpers, and the other vague helpers in the same class, to have names that describe their effect. Filtering, cursor handling and weight conversion must behave exactly as before.

In `ProfileCarActivity` three text watchers clean input as the user types. The `mSbEt` watcher runs its text through `TextHelper.filterIdentifier`. The `mNumEt` and `mLicenseTEt` watchers both use `TextHelper.filterNumber`. In each case the watcher calls `setText` only when the filtered string differs from the current one, then puts the cursor at the end. Further down, the recognised draw, total, check and curb weights go through `TextHelper.getDigits`, are parsed with `Double.parseDouble` and divided by 1000.0. The comment gives the example that 4495 becomes "4.495". The total and check weight fields are only overwritten when no draw weight was recognised.

None of these names tells a reader what the helper strips. `getDigits` is the most misleading. Its output goes straight into a double parse, so it probably keeps more than bare digits and really removes letters and Chinese characters. I'll rename by effect: `stripNonAlphanumeric` for the identifier field, `cleanNumericChinese` for the two number fields, and `stripLettersAndChinese` for the weight parsing. The same goes for the class's other vague helpers. `callPhone` becomes `dialPhone`, `showTags` becomes `addTags`, `buildTagList` becomes `splitTags` and `getDistance` becomes `calculateDistance`. The bank card formatter becomes `maskMiddle`. Both `styleText` and `formatText` become `highlightDecimals`, and the separate area and city JSON readers become one `readGaodeJson`. Those call sites live in other activities, fragments and listeners and move in the same sweep.

I could keep the old names as deprecated aliases that forward to the new ones. That would leave two names for each operation in a utility class that is called from many places, which keeps the same confusion alive. A straight rename with every caller updated keeps one vocabulary. Merging `styleText` and `formatText` into one method only holds up if their bodies really match, and the same is true for the two JSON readers. I still need to check both pairs before I collapse them.

The renames must not change behaviour. The watchers rely on the filter being idempotent: the equality check stops `setText` from re-triggering `onTextChanged` forever. If a renamed helper's output ever differed from the old one, or filtering twice gave a different result than filtering once, that check could stop working. For the weights, the parse throws if the stripped string is empty or still not a valid number. Keeping the method bodies as they are leaves that exactly as it is today. Whether OCR output can reach that state is a separate question I want to look at later.

Beyond this file, every caller of the old names has to compile against the new ones, and a project-wide search should confirm that none remain. Tests should pin the helpers directly. `stripNonAlphanumeric` and `cleanNumericChinese` should be checked on mixed input with letters, Chinese, punctuation and spaces, and applying each twice should give the same result as applying it once. `stripLettersAndChinese` should be checked on a weight string with a unit suffix, so that "4495" followed by a unit still parses to 4495 and divides to 4.495.